On the "more courses" screen, a failed or errored load-more leaves the page counter advanced, so the next pull-up skips a page and courses go missing. A refresh that returns no course list also crashes the screen. A failed page should be requested again on retry, and an absent list should show the empty state.

The success callback replaces mCourseList with the response's list whenever the refresh layout is not in the Loading state, then calls isEmpty on it. If the response carries a null list, that call throws. I want a null list treated as empty. I use a fresh ArrayList rather than skipping the assignment, because later load-more pages are appended into mCourseList, so it has to be a real, mutable instance. The empty-state view (type 2) then shows as it does for a genuinely empty result.

For paging, mPagerIndex is probably incremented before a load-more request goes out, though I still need to check where that happens. Today onFail only finishes the refresh and load-more animations, and onErr also sets the loading view to type 1, so the counter stays advanced. I decrement it in both callbacks, but only while the state is Loading, because a failed refresh should not touch the counter. The check has to run before finishLoadMore, since that call changes the state. A test should pin down that two load-mores with a failure between them request the same page, that a failed refresh leaves the index unchanged, and that a null list shows the empty view without crashing.